The circle list screen keeps its selected-circles strip fragment in a field called `cFragment` and commits it with a transaction called `transaction2`. These names say nothing about what they hold, and they sit next to the main list fragment, which is confusing. I want the names to say that this is the selection strip, with no change in behaviour, so the activity is easier to read and maintain.

In `CircleListActivity`, loadData puts the list fragment in place with one transaction. It then creates a `CircleSelectFragment` through `getInstance()` and replaces `R.id.selectedCircleFLayout` with it in a second transaction. The field holding that fragment is `cFragment` and the second transaction is `transaction2`. `setCheckedCircles` toggles the layout's visibility and calls `setSelectDataList` on the same field, and its Javadoc names the field as well. The names are opaque: "c" could mean circle, which is just as true of `listFragment`, and "2" only records the order of the transactions.

I'm renaming the field to `selectFragment`, to match its type, and the transaction to `selectTransaction`. I'm also updating the Javadoc that mentions the field, so the comment doesn't drift from the code. This is a pure rename inside the class. The fragment is still created, committed and fed data in the same order, and the documented assumption stays as it was: loadData creates the fragment before setCheckedCircles runs, and the list passed in must be non-null. The field is private, so nothing outside the class should depend on it. A quick grep for any remaining `cFragment` references is still worth doing. There is nothing new to test. A build plus a quick manual check that selecting circles still fills the strip is enough.